When the clipart server replies with an error status, the clipart dialog crashes the app, and on a network failure it stays open and empty. Instead, the user should get a visible error message and a closed dialog, so that they know the cliparts could not be loaded.

Right now onResponse in ClipartDialog takes response.body() and calls r.getResult().getCliparts() at once. With Retrofit, a non-2xx reply reaches onResponse with a null body, so that call throws a NullPointerException. onFailure only prints the stack trace, so on a network error the dialog stays up with no grid. I'll treat a null body as a failure. I'll route it into onFailure with an IOException carrying "HTTP " plus the status code. That keeps one failure path instead of duplicating the handling.

onFailure keeps printing the trace, then dismisses the dialog and shows R.string.unknown_error through StorageHelper(context).showToastResource. That is the same message the other error paths in the app are starting to use. Checking response.isSuccessful() would also work, but a null body covers that case and any empty success too. The test should serve an error status, tap clipart, wait until the dialog is no longer showing, and check the latest toast text.